Several input-handling fields have misleading names. A session's latest controller report is called `buffer` and its arrival time `position`, and the USB HID manager's device is called `listener`. Readers misread what these values are. The fields should carry names that say what they hold, with no change in behaviour.

Today `DeviceSession` stores the last raw HID report in `buffer` and the time it was received, in milliseconds, in `position`. `PlayerProfileStore` assigns `state.clone()` and `receivedAtMs` into those fields. In `InputDeviceManager`, the snapshot loop copies them into `DeviceSnapshot` and passes them to `listener.dispatchUpdate`. `UsbHidManager.listener` is really the `InputDeviceInfo` the manager was built for, and the disconnect path reads it as `info` to check USB permission. None of these names matches its contents. `listener` is the worst, because `InputDeviceManager` already has a real `listener` whose dispatch is called.

I'll rename the fields to `report`/`receivedAtMs` on both `DeviceSession` and `DeviceSnapshot`, and `listener` to `device` on `UsbHidManager`, constructor parameter included. A pure rename keeps the null check on the report, the clone on snapshot, and the ordering under `lock`. Every other reader of these fields has to move with it, and I should grep for stragglers. No new behaviour needs tests. Existing snapshot-dispatch tests should still pass unchanged, and compilation proves coverage.